When the app reads its settings, the external player mode is not restored. Index 19 gets no value, so the saved choice is lost. It should be read back like the other settings, and an unset or unknown value should fall back to the default.

In ContinuationWrapper, a `when` on an index builds each setting from the Preferences snapshot. Flags are read with `prefs.flag(...)` and given a fallback, for example `sportsEnabled` defaults to true and `autoStartOnBoot` to false. The branches go from 18 straight to 20, so the slot for the external player mode is never filled. That setting is stored as text under `PreferenceKeys.externalPlayerMode`. I'll add a branch for 19 that reads `prefs.text(...)` and matches it against `ExternalPlayerMode.ENTRIES` by `name`. I'm avoiding `valueOf` because it throws on a stale or renamed value, and a throw there would break the whole settings read. With `firstOrNull` and a fallback to `ExternalPlayerMode.DEFAULT`, a missing key, a null, or an unknown string all quietly give the default.

The `ExternalPlayerMode` import has to come in. Other files rename `ProfileSettingsStore.scopedKey` to `profileKey`, but nothing in this branch uses either name.

Tests should pin down that each stored enum name maps back to its mode. They should also check that a missing key and a garbage string both give `DEFAULT`, and that indices 18 and 20 are not disturbed.